Right after a user's first login, the Ibank dashboard's transaction history fails because no main account has been stored yet. The history request dereferences a missing main account. The dashboard should still load history on a fresh login, using the user's first account when no main account is set yet.

Right now the history-loading code in IbankDashboardFragment builds the request URL from altefenPref.getMyMainAccount().getObjectID(). On a first login nothing has been saved as the main account, so that call probably returns null and the dereference throws before restClient.getCommon is ever reached. I want a fallback. When the preference is null I'll ask AltefenService for the accounts through GetMyAccounts(false) and take the first entry. I'll add a comment saying that right after the first login the main account is the first of the list. I'm choosing this over guarding with an empty result because the user should see history straight away.

This code already runs inside a try block off the UI path, so a blocking service call fits there. There are edge cases. If the account list is empty, get(0) throws, and that would land in the existing catch. I still need to check what that catch does. I also need to check what passing false to GetMyAccounts means, and whether it stores the main account. A test should cover a null stored main account with a non-empty account list and pin that the URL uses the first account's object ID.